The user menu view model builds its Sloth coordinator through a generic component holder that lives outside the Sloth package. It fills mutable slots (primary, secondary, data) by hand. That is opaque and easy to get wrong, and every Sloth screen repeats the same setup. The user menu should get its coordinator from the Sloth package with a clear call that takes named inputs.

Today UserMenuViewModel creates an app.notification2.ComponentHolder. It assigns primary to the params and secondary to a SlothDependenciesImpl wrapping the user-menu perform binder through D5.b_2.O. It assigns data to the result of slothDependenciesFactory.create(), then calls createComponent().coordinator. Nothing in that shape stops a slot from being left unset or given the wrong type, and the holder comes from an unrelated package. SlothSessionViewModel and WebCardViewModel repeat the same pattern, so I'm moving all three at once onto a single SlothGraph.createCoordinator in the sloth package. It takes the data repository, the dependencies and the factory output as positional arguments. I'm keeping the D5.b_2.O wrapping as is, because its role is unclear and changing it is out of scope.

Within this file it is only the import swap and the construction call. The binder and the factory are read from globalComponent exactly as before. userMenuEvents and the launched collector stay the same. SlothComponent's provider fields are changing alongside this, so I'll check that createCoordinator wires a complete graph. A test should build the user menu session and check that a coordinator comes back and that it uses the user-menu perform binder, not the standalone or web card one.